The player screen shows the wrong track durations and positions for users whose device time zone is not a whole hour from UTC, such as a +5:30 offset: the minutes come out shifted. Times should read the same whatever the device's time zone.

The activity formats times through the static `sDateFormat`, a `SimpleDateFormat`. I take it the millisecond value is passed in as if it were a date. A `SimpleDateFormat` renders in the default time zone, so the zone offset gets added to what is really a length of time. With whole-hour offsets that probably goes unnoticed, because only the hour field moves, and the pattern likely shows just minutes and seconds. With a half-hour or 45-minute offset the minutes visibly jump. Pinning the formatter to UTC makes it render the raw value with no offset.

I set the zone at the top of `initView`, before any formatting happens. Doing it there keeps the fix in one spot and leaves the field's declaration alone. Calling it again on each launch of the activity does no harm, since the static instance just gets the same zone again. Computing minutes and seconds by hand would also work, but it means touching every place that formats a time. I still need to check that nothing else uses `sDateFormat` to show a real wall-clock time, because that would now shift. A test should set the default zone to a half-hour offset and check that a known duration formats with correct minutes.